Several classes build one-element lists or compute a list's last index through different project-local helpers, such as util.UiUtils.listOf, z6.a_2.J and CollectionUtils.lastIndex. The goal is that these call sites use the standard Kotlin collection utilities, so the code is consistent and easier to read, with behaviour unchanged.

In ActionHandler's key handling, when editable is set, the typed command preExecute is wrapped in a one-element list through util.UiUtils.listOf and passed to state.applyCommands. After that the cached selection is cleared and executed is set. The wrapping is all that helper is used for here. I want kotlin.collections.CollectionsKt.listOf instead, so I add the import and swap the call. The surrounding logic stays as it is. The same move is happening in ModeActionLambda for its single-action list and in SuspendActionFactory, where CollectionUtils.lastIndex becomes CollectionsKt.getLastIndex.

I'm keeping plain listOf rather than building an ArrayList by hand, because applyCommands only needs a list with one element. I should check that the old helper really returned the same single-element list with no copying or mutability differences. I should also check whether UiUtils.listOf still has callers, in which case it stays. A test should pin down that an editable key press still applies exactly that one command and clears selectionCache.cached.